The text-lookup helpers are now typed to return plain strings instead of nullable ones. The sqlc config parser still treats that text as possibly missing, with safe-calls and a forced non-null assertion. This now draws redundant-null warnings and hides the real contract, so it should be cleaned up without changing what the parser extracts.

In `scalarValue`, the parser takes the first scalar descendant of a pair's value, reads its text through `source.textOf`, unquotes it, and returns null for an empty result. It chains `?.unquote()?` as if `textOf` could yield null. The branch that collects paths from a single or flow scalar uses `source.textOf(it)!!`. The same cleanup is happening in other modules for `nodeText`, `text` and `getPositionalArguments`, so `textOf` probably now declares a non-null `String`. That makes the safe-calls and the `!!` dead weight, and the compiler flags them.

I'll call `unquote()` directly and drop the `!!`. I'll keep `takeIf { it.isNotEmpty() }`, because an empty scalar still has to become null. The block-sequence branch keeps its `?.let { source.textOf(it) }?.unquote()`, since the null there comes from the lookup that precedes it, not from `textOf`. Output should stay the same: empty paths filtered, duplicates removed in first-seen order. Existing tests should pin that for block, flow and single-scalar values, including an empty quoted string.